The shared Compose UI helpers under ui.components sit in a class called ClassUtil. The name says nothing about what the class holds: section groups, chip rows, setting rows, dividers, buttons and toggles. Every screen that builds settings or moment lists calls into it, so the vague name makes those call sites harder to read and search. We want the helpers to live under a name that marks them as the app's UI kit. Every caller, including the rescan section, should point at that name, and nothing that renders on screen should change.

Right now RescanItemContent imports ui.components.ClassUtil and uses its helpers in six places. ClassUtil.f wraps the "Искать заново" section. It is passed a lambda built as a new RescanItemContent with kind 1. ClassUtil.j renders the preset chip list with a PropertyUpdateHandler callback, and ClassUtil.c draws dividers. ClassUtil.i draws setting rows: "Сколько моментов", whose trailing content comes from ChipRowContent, and "Найти моменты заново", which has a subtitle, an icon and the onRetry action. None of this needs new behaviour. The only problem is that the holder's name says nothing about what it does.

I am renaming the class to UiKit and not adding a second, aliasing class. An alias would leave two names in use for the same helpers and would not reduce the confusion. A full rename lets every caller switch in one pass. I am keeping the member names as they are in this file (f, j, c, i). Renaming members would widen the change, and the other call sites already use a mix of short and descriptive names. In ClipsScreen, ExportRowItem and FrameScreen, the fully qualified calls KtvGroup, chipRow, divider and settingRow need only their class qualifier changed.

The edit here replaces the import and the qualifier on each call, and keeps every argument exactly as it is: the strings, the group keys such as -1965351731 and 1430215916, and the flag values 3078, 384, 12582918 and 54. The Compose keys and bitmasks must stay untouched, or recomposition and skipping would behave differently. The same substitution applies in MomentsPanelContent, ChipRowContent, ClipsScreen, ExportRowItem and FrameScreen, and probably in other screens too. I will search for any remaining reference to ClassUtil, including reflection or keep-rules that may name the class by string.

To check the result, the project should compile with no reference to ClassUtil left anywhere. A UI test should confirm that the rescan section still shows its title, the preset chips, the "Сколько моментов" row and the retry row with its subtitle. It should also confirm that tapping the retry row still calls onRetry.